Container components with a single child have no general-purpose way to set their contents, and the only per-frame hook is `update`. That clashes with the vocabulary other views and callers use. Single-child containers should accept content through the usual content-setting call, and they should expose a frame hook that matches the delegating views. Existing `update` overrides must keep working.

Today SingleChildContainer puts its one element in place through setChild. Its draw(Timing) calls update(timing) first and then draws the child when the child's visibility is VISIBLE. Other views, such as DelegatingView, are gaining an onFrame hook that draw calls and that forwards to update. Callers and subclasses probably want to address containers the same way. I'll add setContent(Element) as a thin alias for setChild, so it inherits setChild's parent-leaving and activation rules unchanged. I'll also add onFrame(Timing), which calls update, and have draw call onFrame instead of update directly.

Layering it this way, rather than renaming update, keeps every existing update override running. A subclass that overrides onFrame without calling super would silently skip update, so the javadoc says to call the super method. A test should check that draw runs an update override exactly once per frame. It should also check that setContent behaves exactly like setChild, including rejecting a child that already has a parent.